The willow foliage particle code, like several other spots in the mod, is cluttered with explicit casts and now-unused imports. Examples are particle-type casts to ParticleOptions, double casts on block coordinates, and raw Property casts. These make the code harder to read and maintain. It should be cleaned up to plain, idiomatic typed calls with identical behaviour.

In OvergrownWillowFoliageBlock the particle spawn picks ASH_WILLOW_LEAF or WILLOW_LEAF depending on whether this block is ModBlocks.ASH_WILLOW_FOLIAGE. It casts each registry result to ParticleOptions and casts the integer block coordinates to double before adding the random offset or subtracting 0.05D. Both kinds of cast look redundant. The registered particle types are probably already ParticleOptions subtypes, so the conditional expression resolves without help. An int plus a double, or an int minus 0.05D, is already promoted to double. Dropping the casts leaves the ParticleOptions import unused, so that goes too.

I'm not restructuring anything. The spawn position, the zero velocity and the choice between the two leaf particles stay exactly as they are, and only the noise goes. The same cleanup applies to the similar casts in the fluid trail particle, IchorSoulAmbient, and the raw Property and Boolean casts in BlubEatBerriesGoal, with their unused imports. The main check is that the project still compiles cleanly. For the ternary, I need to confirm that both particle getters share a ParticleOptions supertype so type inference still succeeds. Behaviour needs no new test, but a quick in-game look at falling willow and ash willow leaves is worthwhile.